The application class uses names that no longer say what things are, and that makes the download and playback setup hard to follow. A DownloadManager is held in a field called actionManager. A DownloadTracker is held in playerManager and handed out by getPlayerManager. getCache returns a DatabaseProvider. createPlayer returns a RenderersFactory, and createHeaderProvider returns an HTTP data source factory. Every field, local, parameter and public method should be named for what it holds or returns. The activities that call these methods must keep working, and behaviour must not change, so anyone reading or extending the download code is not misled.

Today the application class builds its download machinery lazily. initManagers is synchronized and guarded by a null check. It creates a DefaultDownloadIndex over the database provider and upgrades the "actions" and then the "tracked_actions" files into it. It then builds a DownloadManager and a DownloadTracker that shares that manager. None of that logic is wrong. The trouble is the vocabulary. The index is a local called actionFile. The DownloaderConstructorHelper is called dataSourceFactory. createPlayer makes no player: it returns a DefaultRenderersFactory through a local named v. getCache is easy to confuse with getDownloadCache, which builds the real SimpleCache.

I want to fix this by renaming only. The private members can take the names of the types they hold: downloadManager, downloadTracker, databaseProvider, downloadIndex and downloaderConstructorHelper. The private getter becomes getDatabaseProvider. I considered also moving the two managers into their own holder class. That would change the locking and construction order for no gain. A plain rename keeps initManagers and getDownloadCache exactly as they are: synchronized, null-checked and built once.

The public methods are the delicate part because other classes call them. createPlayer becomes buildRenderersFactory, createHeaderProvider becomes buildHttpDataSourceFactory, and getPlayerManager becomes getDownloadTracker. VodActivity calls getPlayerManager().getDownloadRequest(uri) and the renderers factory builder. LiveActivity passes the renderers factory into ExoPlayerFactory.newSimpleInstance. Both need their calls updated in the same step or the build breaks. I leave getActionManager's name alone for now. Its return value becomes the renamed downloadManager field. I still need to check what else in the project reaches these methods, probably a download service or a list screen, before I call the rename complete.

The doc comments have to follow the names. The initManagers comment says playerManager shares actionManager, and that should now speak of downloadTracker and downloadManager. The comment on the database provider getter says its callers, initManagers and getDownloadCache, both lock on this. That stays true after the rename. In DownloadTracker, the constructor parameter and field called database actually hold a DataSource.Factory. They get the name dataSourceFactory so the tracker matches what the app passes it, which is the cache-backed factory from createHttpDataSourceFactory.

There are edge cases to keep intact. The renderers factory mode is still 0 without hardware decoding, otherwise 2 or 1 depending on the flag. Since usesHardwareDecoding always returns true, only 1 or 2 occur. The HTTP factory still reads userAgent at call time, so a call made before onCreate still passes null. The "actions" file is still upgraded with addNewDownloads false and "tracked_actions" with true. Both go into the one index, and an IOException is still only logged. The download content directory and NoOpCacheEvictor do not change.

A test should pin the behaviour, not the names. buildRenderersFactory(true) should yield extension mode 2 and buildRenderersFactory(false) mode 1. Repeated calls to getDownloadTracker and getActionManager should return the same instances, showing initManagers still builds once. The tracker should be wired to that same DownloadManager. Beyond that, a clean compile of the activities is the real check that no caller was missed.